The menu card reads the device's online status with property syntax, while the device manager exposes it as a function call, so this code no longer compiles. The card should build again and keep its behaviour: dimmed while offline, with clicks ignored.

MenuCard checks `CurrentDeviceManager.isOnline` in two places. The first picks the alpha: it animates to 1f when online and sets 0.4f when offline. The second is the early return in `onItemClick`, which drops every menu click while the device is offline. Both read `isOnline` as a property. Elsewhere, `FindEarbudsFragment` already calls `CurrentDeviceManager.isOnline()` as a function, so the manager's API is probably the function form and these reads no longer match it. I could add a property alias on the manager, but that would leave two ways to ask the same question. Aligning the call sites with the function form everyone else uses is cleaner.

The same property-style reads exist in `GesturesFragment` and `EarbudsVersionFragment`, so they need the identical fix. Any other callers in the project still need a look. The logic itself must not change: the offline check still comes before the `when`, so ids like MENU_EQ and MENU_LDAC do nothing while offline. A test should pin that down. When offline, the card sits at 0.4 alpha and no listener method fires. When online, alpha goes to 1 and MENU_EQ reaches `onEqualizerClick`.